Intent extras for the order detail screen use opaque keys like "params1" and "params2". They don't say what they carry, so they are easy to mix up and hard to read. The extras should be keyed by meaningful names for the order object and the order id. Other activities with similarly vague keys should follow the same convention.

Right now `OrderDetailActivity` has two `intentFor` factories. One puts an `OrderInfo.DatasEntity` under "params1" and the other puts a `String` id under "params2". `initViews` reads both back and sets `fromOrderId` when the id is non-null. The keys say nothing about their contents, and the same generic names are reused with different meanings in other activities. I'll rename them to "order" and "orderId" in both the factories and `initViews`, so that writer and reader stay in sync. Keeping the factories as the single entry point means callers don't change.

The risk is any code that builds an intent by hand with the old literal keys. That probably needs a search before I rename. `SelectAddressActivity` and `RepairActivity` get the same treatment, and the "show_postion" misspelling in `ViewPagerActivity` gets fixed. `MainActivityTest` reads `RepairActivity`'s mode extra, so it must switch to "mode". A test should check that each factory's extras come back under the new keys, and that `fromOrderId` is true only for the id-based factory.